Several list screens, including the invoices list fragment, won't build. Their RecyclerView layout managers are created with only an orientation value, and LinearLayoutManager has no constructor like that. The domain chooser should scroll horizontally and the invoice batch list vertically, both in normal item order. Separately, the focus handlers for the mobile, email and reference fields, domain selection and list refresh need to be reachable from the listener classes outside the fragment. Without that, the screen won't compile or respond to input.

Right now the fragment builds its horizontal domain layout manager and its vertical batch layout manager by passing only LinearLayoutManager.HORIZONTAL or VERTICAL. RecyclerView's LinearLayoutManager constructors all take a Context, so these calls don't resolve. The same pattern shows up in the send-link activity and in the batch, tipped-report and pre-sale list screens. I'll fix them all the same way so the module compiles as a whole. The fix is the three-argument form: context, orientation, and reverseLayout false. That keeps the orientation each call asked for and the natural item order. In this fragment I'll use getContext(). The class also has a context field that it passes to SendLinkAdapter, and either would work. But getContext() is the usual choice for a fragment, and these init methods probably run while the fragment is attached, so it shouldn't be null. That is worth checking if either method can run from a late callback.

The focus and list listeners probably sit in their own classes now, InvoicesFocusListener and InvoicesListListener. They can't call the fragment's private handlers directly. I'll add small package-private static forwarders that take the fragment instance and delegate to onMobileFocusChanged, onEmailFocusChanged, onReferenceFocusChanged, onDomainSelected and onListRefresh. The focus forwarders accept the View to match the listener's shape but don't pass it on, because the instance handlers take only the animation and the focus flag. I'm choosing forwarders over widening the handlers' visibility so the fragment's own surface stays narrow.

A test should check that the domain recycler's manager is horizontal and the batch recycler's is vertical, both not reversed. It should also check that each focus forwarder and the refresh forwarder reach the matching handler.